Permission nodes such as "ss2.dungeon.build" or "ss2.command.party" are typed out as raw strings over and over in the command handlers. They appear in the permission gate, in the help text and in tab completion. A typo in any one of these copies would quietly let a check drift away from the node the server admin actually grants, and nothing would catch it at compile time. I want every permission node defined once and referred to from that single definition in all the command classes. Every node name and every gate must behave exactly as it does today.

Right now the dungeon command class spells out its permission nodes as string literals everywhere it needs them. cmdDungeon checks "ss2.command.dungeon". The help method builds its admin flag from three separate literals for build, save and reload, then repeats each literal to gate each admin line. The same nodes appear again in setup, saveFloors and reloadFloors, openFinder checks its own "ss2.dungeon.finder", and tab completion repeats them a third time. cmdParty, cmdEssence and cmdCatacombs each carry their own "ss2.command.*" string. "ss2.dungeon.build" alone shows up in at least five places in this one file.

None of these copies is wrong today, but nothing ties them together. A typo in one copy, such as the tab-complete condition for the set subcommand, would compile fine. The help text or suggestions would then stop matching the real gate, and nobody would notice until a player did. The other command classes (spellbook, edible, named item) have the same pattern with their own nodes. The root cause is the same everywhere: node names have no single home.

Perms already owns check and has, so it is the natural place to put the names. I'll add public static final String constants there: CMD_DUNGEON, CMD_PARTY, CMD_ESSENCE, CMD_CATACOMBS, DUNGEON_BUILD, DUNGEON_SAVE, DUNGEON_RELOAD and DUNGEON_FINDER for this file, plus matching ones for the other commands. A misspelled constant name is then a compile error. I considered a per-class private constant or an enum. Per-class constants would still duplicate nodes wherever two classes share one. An enum would force a change to the check and has signatures and to every caller that passes a string. Plain String constants keep those signatures untouched, so this stays a pure substitution.

The main thing to guard is that each constant's value is byte-for-byte the literal it replaces. If the value changes, every server's existing permission config silently stops matching. I'll write each value straight from the string being removed. The logic must stay exactly as it is. The admin header still appears when any of the three admin permissions is held. Each admin help line is still gated by its own node. The unprivileged subcommand list in tab completion is still offered unconditionally. In the spellbook class, tab completion calls sender.hasPermission directly instead of Perms.has. I'll swap only the string there and keep the call as it is, because changing which method is called is outside the scope of this cleanup.

Other files need to change too. Perms gets the constants, and each remaining command class has its literals replaced. plugin.yml, or wherever the permissions are declared, keeps the same node strings. It probably can't reference Java constants anyway, so it should be checked against the new values by eye. I also need to search the project for any remaining "ss2." literals in other listeners or GUIs, for example the party finder, so that no stray copy is left behind.

For tests, the most useful one pins each Perms constant to its expected string, e.g. DUNGEON_BUILD equals "ss2.dungeon.build" and CMD_PARTY equals "ss2.command.party". A rename of a value then fails loudly. A behavioural test with a mocked CommandSender holding only DUNGEON_SAVE should see the admin header and the save line but not the set or reload lines. Tab completion should offer "save" but not "set" or "reload" to that same sender.